When user info loads after login or during profile completion, the app-level hook is named as if it only refreshes OSS configuration, yet callers hand it the whole user data. The name and comments should say that the application keeps the user info, so readers aren't misled.

In LoginViewModel's user-info onSuccess, the order is: notify mLoginNavigator, then pass t.getData() to MeApplication's updateOssConfig, then post UserInfoSuccess. ProfileCompletionViewModel makes the same call before it refreshes the stored phone. The argument is the full UserInfoResponse.Data, so "updateOssConfig" undersells what the application receives. The method probably does more than OSS setup, or should. Renaming it to updateUserInfo and updating the comments in both view models fixes the mismatch. Narrowing what gets passed would keep the name but would push the work into each caller.

The null check on MeApplication.Companion.getInstance() stays, and so does the ordering: navigator first, then the application update, then the event. The application class itself needs the rename, along with any other callers. A quick search should find them. A test should pin down that successful login passes the data to the application before UserInfoSuccess is posted, and after the navigator callback.